Parts of the annotation code use throwaway local names. In the cursor-reading code of Annotation, the column indices are called columnIndex and columnIndex2, so a reader cannot tell which timestamp each one belongs to. A rename is wanted so the purpose of each index is clear. Behaviour must stay exactly the same.

Annotation builds itself from a database Cursor. It looks up the "created" column index and stores it in columnIndex, then reads it with getLong into createdTime as a Timestamp. Later it does the same for "updated" through columnIndex2 into updatedTime. Nothing is broken, but "2" says nothing about which column the index points at. A misread here could swap the two timestamps without anyone noticing. Naming the locals createdIndex and updatedIndex ties each one to its column. I considered inlining the getColumnIndex calls, as the neighbouring fields already do. I am keeping a separate local because the comment about epoch milliseconds sits right beside the created lookup.

This is a rename only. The getLong reads, the Timestamp construction and the order of cursor access stay the same. No test should need to change. An existing round-trip through serializeValues and the cursor constructor should still give back matching created and updated times. The same cleanup reaches AnnotationDbOperation, where the parameter a in saveRow and the iterators count and count1 get descriptive names.